The reader panel's animated content (AnimatedItemListContent) no longer builds. It refers to state types, a node helper and two widget functions that no longer match what the project provides: the page slider and the settings panel are called on a class that now holds only the lazy item row.

The panel should compile against the real Compose types and against the project's actual slider and reader settings panel. The page slider, labelled from "1" to the page count, and the settings panel should look and behave as before, since the reader's bottom panel depends on both.

Today AnimatedItemListContent is an invokable composable body with two branches. The index-0 branch lays out a node, remembers two LazyListStates, reads a value from the composition local Locals.selectedItemState and then draws a page slider through ReaderWidgets.pageSlider. The other branch remembers two callbacks and draws ReaderWidgets.settingsPanel. The class also keeps a navigator field typed as runtime.StateScope, and it writes key hashes through NodeHelpers.applyKeyHash. Several of these names no longer match anything usable. ReaderWidgets is now only a holder for itemRow, a LazyRow wrapper, so both widget calls point at functions that are not there.

The fix is to bind each reference to what really exists. The slider already lives in app.widgets.Sliders.labeledSlider. Its signature now takes a kotlin Function1 for onValueChange and a nullable Function0 for onValueChangeFinished, so the existing (Function1) cast of the remembered objL5 fits as it is. Passing null for labelRes and for the finished callback is fine, because the slider only calls onValueChangeFinished when it is non-null. The fifth parameter is now named reversed instead of showValue. I keep passing z_5 in that slot, but I want to confirm that the flag's meaning still lines up. The changed and defaults masks, 384 and 768, stay as they are.

The settings panel belongs with the reader's support code, so ReaderSupport gets a static settingsPanel(config, textColor, accentColor, isComic, onChange, onIntervalDone, onReset, composer, changed). The call passes readerConfig, selectedColor, backgroundColor, zBooleanValue, function1 and the two ActionCallbacks in that order, which matches that parameter list. PageSplitAction's recompose path should point at the same function, so both callers use one implementation. I prefer this to reviving a pageSlider and a settingsPanel on ReaderWidgets, because that would split the slider and panel code between two places that already have an owner.

On the types: the navigator holds an int, so MutableIntState is the honest type, and the constructor parameter changes with the field. Every place that constructs AnimatedItemListContent then has to pass a MutableIntState, and those call sites still need a look. PagerState now comes from androidx.compose.foundation.pager instead of pages. SetPageAction stays imported from pages; it takes a page list, a target MutableState and a visibility state, and probably backs the slider's Function1. The local read through Locals.selectedItemState is cast to Density. The name of that local is unclear for what it holds, so I want to check what the local really provides before relying on the cast. The key-hash write moves to CommonUtils.applyKeyHash with the same arguments, and it still happens only while inserting or when the remembered hash differs.

Edge cases are few. The slider value feeds SetPageAction, which does nothing on an empty page list and otherwise clamps the rounded value to the list's bounds, so an out-of-range slider value cannot pick a missing page. The composer group structure must stay balanced, with end(true) closing the reusable node and then the replace group, and none of that changes.

A test should compose the index-0 branch and check that the slider shows "1" and the page-count text. Driving the slider's set-progress semantics action should reach the remembered callback. It should also compose the other branch and check that the reader settings panel appears. Beyond that, the class and its constructor callers just have to compile.